InitPresenter wires its local-database initialization stream to the IO and main-thread schedulers by hand. That repeats boilerplate that the rest of the app is moving to share through common Kotlin extension helpers. I want this call site to use the shared scheduler helper so threading is set up the same way everywhere, with no change in behavior.

Right now, after it sets `initialized` and runs `updateSpecialOfferInvisibilityCounterUseCase`, the presenter takes `initLocalDatabaseUseCase.initialize(force)`. It chains `subscribeOn(schedulers.ioScheduler())` and `observeOn(schedulers.mainThreadScheduler())`, then subscribes with `ViewRefreshAction` and `ErrorLogger.INSTANCE`. The same pairing of an IO subscribe and a main-thread observe is probably copied across presenters. Other Java classes are already switching to Kotlin extension helpers called through their `...Kt` facade, as the adapter does with `ViewExtensionsKt.inflate`. So I'll call `SchedulerExtensionsKt.applySchedulers(stream, schedulers)` here and import it.

I need to confirm that `applySchedulers` has an overload for whatever reactive type `initialize` returns, and that it applies exactly IO for subscription and main thread for observation. Otherwise the threading changes without anyone noticing. The subscribe callbacks and the disposable assignment stay the same. A test with trampoline or test schedulers from `SchedulerProvider` should check that `ViewRefreshAction` still runs on the observed scheduler and that errors still reach the logger.